The registration screen for WenLian still shows its messages through the old `ToastUtils.show` call. Other screens in the app have moved to the toast helper's current entry point, `ToastUtils.showToast`. Several messages are affected: the network-error message, the server's error `msg`, and the checks for an empty name, an empty phone number and a badly formatted phone number. These should go through the same call as the rest of the app, so that this screen builds against the updated utility and behaves the same way as the others.

Right now this activity calls `ToastUtils.show(context, text)` in several places. One is the submit click handler when `NetworkUtils.isNetworkAvailable()` is false. Another is the success callback when the reply carries an error `msg`. A third is `onFailure`. The rest are the three validation branches: the name is required only when `isRegiste` is true, the phone must be present, and the phone must pass `isValidPhone`. The other activities being updated alongside this one switch the same calls to `ToastUtils.showToast` with the same arguments. So the toast helper's API is probably being settled on that name, and leaving this file on `show` would probably break the build or leave it inconsistent. I'll make the same one-for-one rename here. I won't add a local wrapper or a new helper, because every call site already passes a context and a string in the shape `showToast` takes.

The behaviour around the calls stays as it is. The validation methods still return false right after the toast. `onFailure` still calls `hideLoading()` first. A `JSONException` from a reply with no "code", or a failed reply with no "msg", is still only logged, as the existing comment says. `NetworkUtils.isNetworkAvailable()` is already used here, so this file doesn't need the network-check renames made in some of the other files. After the change I should check that no `ToastUtils.show` call is left anywhere in the project. A quick manual test should confirm that the empty-phone and bad-phone messages still appear and that submitting is blocked.